The account DAO carries redundant accessors (self-returning accountDao/getDao and a getAllAccounts alias), so callers fetch the DAO by roundabout paths and cast it back to the concrete class. The account storage API should have one direct way to reach the DAO and list stored accounts.

PasswordAccountDaoImpl currently exposes accountDao(), which just returns this typed as AccountDao, plus getDao() that forwards to it, and getAllAccounts() that forwards to allAccounts(). Callers take advantage of this in awkward ways. DeviceLoginPresenter.loadLoginItems calls ToastUtils.database().getDao() and casts the result back to PasswordAccountDaoImpl only to reach getAllAccounts(). AccountStore.saveAccount does the same cast through accountDao(). The aliases add no behaviour. Their AccountDao return type is what forces the casts, because allAccounts lives on the concrete class.

I'm dropping the three aliases and keeping allAccounts() as the single listing method. Callers then use what ToastUtils.database() returns directly. I'm assuming that value is typed as the concrete DAO, which needs confirming. I'm not widening AccountDao instead, because nothing here needs the interface view. Every call site to the removed names has to move, and a search should confirm no others remain. The imports of PasswordAccountDaoImpl in the presenter and AccountStore go away too. A test should check that loadLoginItems and saveAccount still see accounts ordered most-recent-first.